The reading-list adapter and its neighbours call the dailystudio library through opaque identifiers such as a_2.a(...) and idField.a(). Nobody can tell from the call site what these do: log at which level, or fetch what. I want these calls to use the library's descriptive API, so the code reads clearly and stays maintainable, with behaviour unchanged.

Today ReadingItemCursorAdapter imports com.dailystudio.c.a_2 and logs "no such column: %s" through a_2.a(...). It resolves column indices with ReadingItemObject.idField.a() and itemTypeField.a() passed to getColumnIndexOrThrow. The names hide intent. From the other call sites, a_2.a appears to be a debug-level log and a_2.b a warning, and the field's a() returns the column name. The library also offers the readable forms Logger.debug and Column getName(), so I switch the import to com.dailystudio.log.Logger and call those instead.

The same rename has to happen across ReadingListFragment, the search and latest cursor loaders, and the database modal. There the query and expression types become Query, Expression, ColumnToken and DatabaseConnectivity, with setSelection, setOrderBy, setLimit, queryCursor and delete. I keep the mapping one to one: a_2.a goes to debug and a_2.b goes to warn, so log levels don't shift. Control flow stays the same, including the columnIndex < 0 early return. The checks should confirm the build compiles and that the ID and item-type lookups still resolve the same columns from a real cursor.